The product model's accessors have been renamed: the promotion getter is now getPromotionInfo and the id getter is now getPid. Code still calling the old names will not compile. Update the product list styles and the related callers to the new accessor names, keeping their behaviour unchanged.

Right now BaseProductStyle reads promotion data through product.getPromotion() in two places. bindSubtitle uses it to take the first semicolon-separated segment of the rule name as the tag text. showPromotionHint uses it to compare the start time against ServerClock.now() and show the "coming soon" stamp. The same old getter is also used in PresaleProductStyle, FlashSaleProductStyle and PromotionFilterUtils. BaseHomeFragment still calls product.getId() for the empty-id check and for the stats call. Since the model now exposes getPromotionInfo and getPid, every one of these call sites has to switch.

I'm doing a straight rename only. Conditions, null checks and string handling stay exactly as they are. I'm not keeping an old-named alias on the model, because that would let stale callers keep compiling. Any remaining users of the old names elsewhere in the project still need to be searched for. Tests should confirm that the tag text, the coming-soon stamp, the flash-sale stamp and progress, and the shop state all come out the same as before.